The live event detail screen has several rough edges. When it opens without a schedule id, it shows an empty screen instead of closing. Tearing it down can crash because of the static instance it relies on. A live message that arrives while the conversation is still empty is never displayed. In the message list, recycled rows can show the wrong avatar over the initials placeholder, and file attachment rows lose track of which attachment they show. The screen should close cleanly, show every live message, and render each row's avatar and attachment correctly.

In onCreate, when mScheduleId is empty, the code returns before sInstance is assigned, yet the activity stays open with nothing in it. So the early return should also finish() the activity. That exit path is also why onDestroy is fragile. onDestroy casts sInstance.getApplication() to MainApplication, and sInstance is never set on that path, or it may point at another instance, so it can throw a NullPointerException. I'll call the activity's own getApplication() there. There may be other uses of sInstance in the lifecycle, and those still need a look.

When a live message arrives, the handler appends it only if the adapter's list is non-null and non-empty. So the very first message in an empty conversation is dropped, although notifyDataSetChanged is still called. Dropping the isEmpty check and keeping only the null check fixes that.

In both places that bind a message row, a row with message.noImage shows initialsText. But the ImageView avatar is reused, and a display task started earlier for another message can still finish and draw a photo over it. Calling getImageLoader().cancelDisplayTask(avatar) in the noImage branch stops that. Hiding the avatar instead would not stop the late load. For file attachments, fileImage gets no tag today, even though the code nearby probably relies on tags to match async results to views. Setting its tag to liveMessage.attachment.url keeps that link, but the code that reads the tag should be checked.

Tests should cover several cases:
- opening without a schedule id finishes the activity and does not crash in onDestroy;
- the first live message into an empty list appears;
- scrolling between image and noImage messages never leaves a stale photo;
- file rows keep the correct tag after recycling.